The app crashes when a device's get_ip lookup returns a malformed reply. This happens when the reply has no braces or has them in the wrong order, or when the address carries no colon and so no port. Such a reply should be ignored quietly, like the other unusable results already are. The panic (secondary) button also appears on the device-control screen for every device, even one with no stored alarm. It should show there only when the current device has a stored alarm, so users aren't offered an action that can't work.

In the default branch of the result handler, the code takes the substring between the first '{' and the first '}'. The comment already warns that substring throws unless both braces are present with '{' first. After the key checks it cuts out the text after Get_Ip, splits it on ':' and reads index 1. That throws when there is no colon. Both are crash paths on input that comes from the network. The fix is to return early in each case, which matches how the missing-key and NF cases are already dropped. For the brace check, I return when indexOf("{") is negative, or when indexOf("}") is less than indexOf("{"). The second test also covers a missing '}', because -1 is smaller than any real index. A '}' right after '{' gives an empty string, which the key check then rejects. I chose to guard rather than catch the exception, because the guards keep the rule readable and in the comments.

For the menu, the secondary button is hidden first and then made visible for device_control. I'll make it visible only when DatabaseManager.getInstance().hasAlarmWithMac(AppSettings.current.macId) is true. showHomeFragment in ControlActivity needs the same condition so the two entry points agree. onCreate probably already applies it; that still needs a look. Separately, ScanActivity's get_ip lookup moves from onCreate to onResume. onPause disconnects, so the lookup has to restart when the activity comes back to the foreground.

Tests should cover the malformed replies: no braces, '}' before '{', braces with nothing between, and an address without a colon. Each should return with no exception and no callback. A well-formed {Get_Ip=h:p,Emb_Id=n} should still give address h, port p and id n. For the button, the test should pin that device_control shows it only when an alarm with the current MAC exists.